StateSetter is meant to be a plain per-kind state setter, but it also serves as the DSPAN keypad's key handler. Key handling should live elsewhere. StateSetter should only set state, and tapping a digit on the keypad should still append it to the typed list.

Right now DspanScreens remembers a StateSetter(3, typedDigits) in the composer and casts it to q9.e_2 as onKey. StateSetter implements q9.e_2 only for this one caller. Its f(digit, uptimeMs) appends the digit to the list held in the state and ignores the uptime. That gives every StateSetter an f method, whatever its kind, and for other kinds it makes no sense. I want StateSetter to implement only q9.Function1. The two-argument key behaviour should sit in its own handler.

In the remembered block I construct DeleteStepContent(3, typedDigits) instead. The name is unclear for a key handler, so I still need to confirm that it implements q9.e_2 and appends the digit. Otherwise the cast to q9.e_2 fails at runtime. I also need to check for any other place that casts a StateSetter to q9.e_2. The comment says the key and delete handlers are built once and share one typed list, so both must still wrap the same typedDigits. A test should check that taps append digits in order, that the uptime has no effect, and that the handler survives recomposition while the delete handler keeps acting on the same list.